The skull bomber mob class, the steamroller mob class and the package that holds HasteCharm have been renamed elsewhere in the project. BombardierBoss still refers to them by their old names, so it no longer compiles, and that blocks the whole build. It needs to point at the renamed classes and package while the boss's summons behave exactly as they do now.

Today BombardierBoss imports HasteCharm from items.sacrifice. While HUNTING, on a Random.Int(5) roll of 0, it raises HT and HP by 4 and spawns a SkullBomber at Dungeon.level.randomRespawnCell(). In a later branch, after several bomb.explode(c) calls, it creates a Steamroller, places it on Dungeon.hero.pos and yells the "压路机" message. Those class and package names no longer exist, so every reference has to move to the new ones: 头骨 for the skull bomber, 压路机 for the steamroller, and the u5783u573e package for HasteCharm. DeathDropMob and Skeleton2 are getting the same treatment.

This is purely a rename, so I keep the local variable names, the spawn positions, the roll and the HT/HP bonus exactly as they are. The yell keeps its existing "压路机" key, which is a message key and not a class reference. A project-wide search for any remaining uses of the old names is still needed. Saved games might also record mob class names, so that probably deserves a look too. The check is that the project builds and that the boss still summons both mobs at the same cells.